Rebooting the phone can leave duplicate alarms. If the boot re-arm runs twice, an event may end up with two scheduled alarms and ring twice, and deleting the alarm may leave one armed. Two more gaps: the WeChat reminder page reached from the alarm list's tip should show the signed-in user as soon as it opens, and the keep-alive service a saved alarm starts must be declared so its foreground start and the battery-optimisation request work at target 34. We want tests that hold all three, and the older boot test needs a sounder wait.

The alarm job tests already cover the boot path. One test turns overlays off, sends ACTION_BOOT_COMPLETED to BootReceiver, and waits until tb_alarm_shadow is empty. It treats that as proof that the re-arm ran, then waits two more seconds. That signal is weak. An empty shadow table only means no alarm is recorded right now, and once re-arming replaces an event's row instead of clearing it, the count may never reach zero. So I drop that wait and keep the timed two-second wait, which only needs the broadcast to have been handled.

What I really want to pin down is A11 run more than once. A boot can be delivered again, or the re-arm can run while alarms are still set, and each run must replace the event's alarm, not add another. I save an app alarm, settle, allow overlays, and send the boot broadcast twice. I need to know each run actually finished. For that, a small helper reads the shadow ids joined by group_concat before the broadcast and waits until they are present and differ. A re-arm that rewrites the row gets a fresh id, so a changed id list is the sign that this run is done. A count check cannot tell the runs apart. After the two runs, the test asserts exactly one shadow row and exactly one entry in rings(). That is the user-visible promise: one ring per event.

The second half of the same test covers A6, deleting. I start QueryFlagTask with the alarm's project and id through AppUtils.launchWithDelay with a delay of 3, pass the delay, and wait until SessionManager.defaultProject.alarmCandidates is empty. Then rings() must be empty. This catches a re-armed alarm that survives deletion because the delete only cancels the first alarm it knew about. If the re-arm does not yet replace the old alarm, both assertions should fail. The fix then belongs in the re-arm scheduling, probably so it cancels by the event's identity before setting a new alarm. That code still needs a look.

A8 is the WeChat reminder page. The alarm list's tip opens the alarm_perms scene for a WeChat alarm that is not bound. I build that route with CalendarUtils.createRouteIntent, putting AlarmSource.WECHAT_MP's id under extra.data.id, after awaitStartup and login. I open it as an AlarmCheckFragment2. The view model's resultData should quickly hold a UserModel whose uid matches SessionManager.userModel, while it asks the server for the binding. I reach the page by route instead of from the alarm tab's list, because that list shows saved alarms only after a change_ui event it reads as its own (issue 15). I note that in the test's comment so nobody "fixes" the entry point later.

A12 is how the system starts the keep-alive service. Saving an app alarm starts a service. I take the next started service, look up its ServiceInfo, and check the foreground type. At target 34, startForeground wants a declared type. The special-use flag cannot be written by this build's API 29 aapt, so the check is the data-sync bit, with a comment saying why. The requested permissions must include FOREGROUND_SERVICE_SPECIAL_USE, FOREGROUND_SERVICE_DATA_SYNC and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, the last for the alarm check page's request. If any of these is missing, the manifest needs the matching declaration.

Other job tests for widgets, calendar settings and year notes are growing in the same effort and use the same support helpers. Here I only need awaitStartup, number, text, settle, idle and waitUntil from AppTestSupport, plus ShiftTestSupport.openScene.